Several activities, including the background picker and the sticker, text-art and shape sticker screens, mark their nullable and non-null parameters with the project's own annotation types instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the overrides of onCreate, onActivityResult and the Glide target callbacks give no real null-safety checks. The nullable one also has an unclear name. These screens should use the AndroidX nullability annotations so the tooling understands them, with no change in behaviour.

Right now this activity imports NonNull and Nullable2 from the project's own annotation package. It uses them on onCreate, on onActivityResult (where the crop result 1032 and the image-picking codes are handled) and on the anonymous Glide target inside the result handler: setRequest, getRequest, onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared and removeCallback. Four of the Glide callbacks already carry a second, unqualified @Nullable next to Nullable2. These local types mean nothing to lint or to nullability analysis, so the null checks the code relies on, such as the data intent in onActivityResult, get no help from the tooling.

I switch the NonNull import to androidx.annotation.NonNull. Every @NonNull use can then stay as it is. For Nullable2 I write androidx.annotation.Nullable fully qualified at each use rather than importing it. The simple name Nullable is already taken by whatever the existing bare @Nullable on the Glide callbacks resolves to, and an import under the same simple name would probably clash. I leave that other annotation alone, even though the callbacks end up with two nullable annotations. Whether it can be dropped is a separate decision, and I check where it comes from before touching it.

The sticker, text-art sticker and shape sticker activities follow the same pattern: the same two local imports, the same onCreate and onActivityResult signatures, and the same CustomTarget callbacks. They get the identical treatment so the activities stay consistent. Once nothing references the local NonNull and Nullable2 types, the annotation package may be unused. I still need to search the rest of the project before deciding whether to delete it.

This is annotation-only, so no method body changes. The request-code checks, the intent null checks and the Glide callback bodies stay exactly as they are. The main thing to pin down is that the project compiles with the new annotations. Each override must still match its superclass or Glide interface signature, and nothing may still import the old types. Beyond that, a quick pass through the background crop flow and the sticker image pick confirms the results are handled as before. Running lint should show the AndroidX nullability hints being recognised on these parameters.